The start-place picker for partners still gets its place names from the old config class and relies on the base activity being in its own package. The shared constants and base activity are moving to another module. This screen must follow them so it keeps building and shows the same list.

Right now `initView` sets `place` to `Config.PARTNER_START_PLACE` and copies each entry into `list` in the same order. A click position therefore equals an index into the array. The activity extends `BaseActivity` without importing it, so it relies on a class in its own package. Both dependencies now live elsewhere, so I import `com.mvc.activity.BaseActivity` explicitly. I also read the place names from the new constants holder, where the array is named `START_PLACES`.

I could keep a local copy of the array or leave this screen on `Config`. That would give two sources for the same ordered list. `PartnerFilterStartplaceAdapater` reads the same array, and it is switching to the new holder too. If the two fell out of step, a position picked here could map to a different place there.

A test should check that the built list matches the array in size and order. It should also check that a clicked position still resolves to the same place name. The comment in `initView` still says the names come from Config, so it needs updating.